The liveness and camera fragments override their view-creation hook under an unclear name, T0, and import Logger from a logging package that the rest of the project is moving away from. They should use the standard onCreateView hook and the new log package, so the screens stay readable and keep compiling.

BaseLivenessFragment overrides T0 with the exact signature of Fragment's onCreateView: a LayoutInflater, a ViewGroup container and a Bundle, returning a View. It inflates getLayoutId() without attaching to the container and runs bindViews before returning. The name T0 is unclear, and the comments elsewhere, for example in ProcessingScreenFragment, refer to T0 as though it were the lifecycle step. I am renaming it to onCreateView in this class, in CameraBaseFragment, and in those comments together. I am keeping the body as it is, so the view fields are still filled before the view is returned.

The Logger import also has to follow the package move from logging to log. The sibling files are changing their FaceSdk and FaceSdkConstants imports from sdk to core, f1 to onPause, and l0 to getResources at the same time. Any subclass that still overrides T0 would probably stop overriding anything, so I need to search for remaining callers. A test should confirm that subclasses get a non-null view from onCreateView and that bindViews has filled the view fields before applyTheme runs.